Two static fields on GameScreen, `spare` and `bonus`, have names that say nothing about what they hold. In practice `spare` is the index of the site the player is currently on: it drives reward lookup, slot bookkeeping, the level intro place name and the map crosshair. `bonus` is the site the map centres on and moves the cursor to. The names mislead anyone reading the map, scoring and score-screen code, and `bonus` in particular suggests a score value. Rename both so their role is obvious, with no change in behaviour, and keep the map test passing.

Today MapController reads `GameScreen.spare` everywhere it needs the active site. It passes it to SiteTable.getFreeSlot, getSlotRank, getName, getReward and getDescription when building the title and description. It passes it to HintManager.isAfterLimit to decide between the tutorial layout and the normal one. It also uses it to index markerSprites when drawing the crosshair, and it feeds SiteTable.getX/getY for the pulse in state 23. `GameScreen.bonus` is read only for positioning: easeTo, setOffset, and setting cursorX/cursorY. When a marker command between 132 and 132 + markerCount comes in while currentArea is 5, both fields are assigned commandId - 132 in one chained assignment. They start equal and spare is later overwritten, to 40 in state 22 during the hint sequence. GameScreen resets both to 0 in its static setup, and it resets `bonus` to 0 again in the method that also clears failedHacks and failedScans.

So the fields are not spare or bonus in any sense. One is the site being played and the other is the site the map was last pointed at. I'll call them `siteIndex` and `pickedSiteIndex`. These describe the data without claiming more than the code does. The local variable in the crosshair code is already called `siteIndex`, and it will now read `GameScreen.siteIndex`, which confirms the first name fits. I considered collapsing them into one field, since the marker handler sets them together. But the hint flow sets only `spare` to 40 and leaves `bonus` alone. The reset method also zeroes only `bonus`. Merging them would change where the map recentres after the tutorial. This task is a pure rename, so both fields stay.

The rename has to reach every reader, not just MapController. PlayField.tallyRewards uses the field for isAfterLimit, getFreeSlot, getReward and the slotWon index `siteIndex * 3 + nextSlot`. LevelIntro builds the place string from getDescription and getName. ScoreScreen calls isAfterLimit four times, two of them around the levelRow decrement-and-restore pairs. MapTest asserts the tapped unit equals the field. Every one of these has to switch to the new name or the build breaks. The fields are public static, so I still need a project-wide search for any other reference I haven't listed, including reflection or save code that might use the string names. If persisted state keys off field names, that would need a look.

The edge cases are about keeping semantics. The chained assignment must still assign the same value to both fields. The getLevelId call right after it must still use the freshly set siteIndex. The no-null-check comment on markerSprites only needs its wording updated. It still needs the sprite created in drawMap, and I'm not fixing that here. The rankTooLow check compares getMarkerCode to 5, and the iconIndex of 69 when getFreeSlot returns 3, stay exactly as they are, with only the argument expression renamed.

The comment in the crosshair code mentions the field by name, so it moves too. Otherwise a stale `spare` would survive in prose and confuse the next reader. I'll keep both renamed declarations in the same position in GameScreen.

For testing, the existing MapTest case already pins the key invariant. Tapping a marker icon and waiting for state 23 must leave siteIndex equal to the command ID minus 132. That needs only the field name updated. If anything extra is worth covering, it would be a check that pickedSiteIndex is also set to that value. That would guard the pairing the chained assignment gives, since a rename slip there would quietly break map recentring.